Two tests in PhonesTest each repeat the same five-line gesture. The gesture clears the recorded events, presses at (200, 1000), moves 100 units right, rests 0.2 s, then lifts. Because it is copied, a change to the gesture has to be made in both places, and a reader has to compare the blocks to see that the two tests really do the same thing. The gesture should live in one named place that both tests share, and each test should still check the same events afterwards.

Right now two test methods inline the same steps. Each clears `Host.events`, sends `ACTION_DOWN` at (200, 1000) and `ACTION_MOVE` to (300, 1000), runs `host.frames(0.2f)`, and sends `ACTION_UP` at (300, 1000). After that they differ only in what they assert. The first expects two `shown Image animation/star.png` events. The second expects one `shown Image animation/foot_cat.png`. Both expect at least 12 `shown Image effects/star` events. Having the gesture copied means it can drift between the tests without anyone noticing.

I'll move the sequence into a small package-private instance method next to the existing `eventsStarting` helper. I'll give it a doc comment saying it is a 100-unit drag and the finger rests 0.2 s before lifting. The clear of `Host.events` goes inside the helper too, because the assertions that follow rely on seeing only the gesture's events. If the clear were left at each call site, a new caller could forget it. I won't add parameters for coordinates or hold time. Both callers use identical values, and a bare name reads better until a third caller needs something different.

Nothing outside this test class should need to change. The behaviour has to stay exactly the same: the touch order, the coordinates and the 0.2 s of frames before the lift. The existing assertions in both tests already pin that down. If they keep passing unchanged, the refactor is right, so no new test is needed.